The license beacon still keys its system-info map by the old SystemInfoKey type. The rest of the serialization layer now uses ConfigParam for those keys. The beacon's field and setter should take ConfigParam keys so the beacon builds and serializes the same way as everything else.

Today LicenseBeacon imports SystemInfoKey and declares systemInfo as a Map<SystemInfoKey, String>. The setter setSystemInfo accepts that same map type. The serialization layer around it has moved to ConfigParam. SystemInfoMapAdapter is now a TypeToken over Map<ConfigParam, String>, and FieldIdTypeAdapterFactory routes ConfigParam to its own ConfigParamTypeAdapter. If the beacon keeps SystemInfoKey, its field type no longer matches the type token that describes it. The clean fix is to switch the import, the field's generic type and the setter parameter to ConfigParam, leaving the HashMap default as it is. I would not add a conversion between the two key types, since that just keeps a stale type alive.

Callers of setSystemInfo, and any getter or code that fills the map, probably still pass SystemInfoKey and need a look. A test should round-trip a beacon with a few ConfigParam entries through the configured Gson and check that the keys and values come back unchanged.